The logging repository has stopped compiling. The profile DAO, the diary DAO's latest-activity lookup and the Google Fit upload request item classes have changed their APIs, and the repository still calls them the old way. I want it building again with the same behaviour as before. The profile lookup should still fill the LiveData on the main thread. The last-activity timestamp should come from the same activity types. Activity, blood glucose and pulse oximetry uploads should send the same fields, track ids, step counts and device id. Logging and Google Fit sync both depend on this class.

The profile lookup opens a Realm inside `use`, so the instance closes after the read. It calls `getProfileById(pref.userId2)` on the profile DAO and subscribes, setting `result.value` on each emission. The comment there says this must happen on the main thread because it goes through LiveData.setValue. The profile DAO no longer offers that observable lookup. Its replacement is `loadById`, which returns something with a nullable `value` holding the stored profile entity rather than a `ProfileDetails`. So I read that value once, map it to `ProfileDetails` through the settings mapper, and assign it. That keeps the read inside the `use` block on the calling thread, which the comment needs. If the value is null, the result stays unset, and callers probably already handle an empty LiveData. Instead of subscribing, I read once and map. The new DAO exposes no stream to subscribe to, and a subscription that outlives the closed Realm would be the wrong shape here anyway.

The latest-activity lookup builds a list of type names, including "Workout passive", and spreads it into `findLatestActivityByTypes` as varargs. That method now takes an array parameter, so I pass `types.toTypedArray()` directly without the spread. The result handling stays as it is: the entry's `log_date` millis, or 0 when it is null.

The three Google Fit batch builders fail for a different reason. The request item classes for activity, blood glucose and pulse oximetry now expose some fields only through setter methods. Probably there are setters without matching getters, so Kotlin no longer treats `patientIdDataFk`, `trackId`, `logDate`, `activityType`, `stepsCount`, `deviceId`, `mealType` and `bloodSugarLogType` as assignable properties. I switch those to explicit setter calls. Fields that still resolve as properties, namely `value`, `unit`, `quantity` and `measure`, stay as plain assignments, so I only touch what actually changed. I want the values themselves untouched. The patient id is still `currentUserId.toLong()`, which throws NumberFormatException on a non-numeric id and fails the whole batch, as the existing comment warns. The track id keeps the userId_millis_counter form. Steps are sent as the count's string only when it is greater than zero, otherwise "0". The device id falls back to an empty string when `pref.deviceId2` is null.

Other call sites move to other changed APIs at the same time. The weight screen uses properties on `LoggedWeightItem` and reads `logId` from the response. The infusion site screen uses `infusionStartDate` and setter calls. The chat repo filters messages by `sender`. Those belong to their own files, but any other caller of `getProfileById`, the vararg form of `findLatestActivityByTypes`, or the request items' property syntax still needs a look before this builds.

One thing to watch is that `loadById(...).value` is evaluated synchronously. If `loadById` returns a lazily populated holder, the value could be null on first read. I should confirm it is filled at return time for a Realm-backed lookup.

Tests should pin down several behaviours. The profile LiveData gets the mapped details when a profile with `userId2` exists and stays empty when none exists. The latest-activity time returns the entry's millis for matching types and 0 when nothing matches. For each upload builder, the track ids follow the userId_millis_counter pattern with an increasing counter. A zero or negative steps count becomes "0". A null device id becomes "". Log date, meal type and blood sugar log type are copied through unchanged.